Callers wire callbacks on our list adapters and bottom sheets through Java-style setter methods such as setClicked and setOfertaclicked. This is awkward and inconsistent for Kotlin code. Callers should assign these callbacks directly as Kotlin properties (clicked, ofertaclicked, openLoan, fromHome, items) instead.

In the loan-for-electricity screen, LoanOptionOfertaAdapter's callbacks are set with setClicked, which receives a Boolean for the check state, and setOfertaclicked, which receives a position. The adapters and the LoanTypeListSheetDialogFragment probably keep these as private function-typed fields behind explicit setter methods. That wrapper adds nothing. I'm turning the fields into public nullable properties, so callers can assign a lambda to clicked or ofertaclicked with the same lambda bodies. A Kotlin property also keeps a generated setter, but Java callers would see setClicked taking a Function1, so the change is really about Kotlin call sites.

The same rename has to happen in every adapter and caller that used these setters: the banner, payment history, loans, pay-in-place, supplier payment list, home actions, statement and loan-type adapters, plus the openLoan, fromHome and items fields. If any call site is missed, the build fails rather than misbehaving quietly. Behaviour should stay the same. A test should confirm that toggling an offer still updates currentOfertaChecks and nextButton.isEnabled, and that tapping position 0 with an insurance selected still opens the insurance sheet.